Three web-page tests (topic pages, topic web view, message board detail) each carry their own identical private helper. The helper calls a page's JavaScript bridge method on a fresh thread, the way a WebView's looper-less bridge thread would. I want one shared copy in the test driver so the copies can't drift apart.

Today TopicPagesTest, TopicWebViewTest and MessageBoardDetailTest each define a private static onBridgeThread. It looks up the named bridge method taking a String by reflection and invokes it on a new Thread. Any ReflectiveOperationException is wrapped in an AssertionError, and the helper joins before returning. Running off the main thread matters because the real bridge thread has no looper. Code that wrongly assumes a looper only breaks on such a thread, and the tests' toast and dialog checks depend on that. The caller must see those effects only after the call ends, which the join gives.

StartDriver already holds the shared helpers these tests use, such as waitFor, shows and resetToasts. It is the natural home for a public static version with the same signature and body, documented with why the thread is separate. Each test then calls StartDriver.onBridgeThread and drops its private copy. Behaviour should stay exactly the same. One thing to keep in mind: an AssertionError thrown inside the spawned thread does not reach the joining caller. A failed lookup therefore shows up only through the follow-up assertions, as it does now.